The event details view shows the user's online indicator for offline users once a recycled view has shown an online one. The map may also redo its location update for an event it already shows. Both should track the event currently bound.

In the bind code, ivOnline is only ever set to VISIBLE when getUser().getOnline() is true, and nothing sets it back. This is a view holder, so it is probably reused. Once an item with an online user makes the dot visible, it stays visible for later offline users. The fix is to set visibility on both branches, using VISIBLE or GONE from the flag. I pick GONE over INVISIBLE on the assumption that the layout should collapse the dot, but I still need to check the XML default. A test should bind an online user and then an offline user to the same holder, and assert the dot is gone.

On the map side, the block resets padding and calls updateDataOnMap(eventLocation), but lastLatLng is never assigned there. The condition guarding this block probably compares against lastLatLng. If so, that check never sees the shown location, and the map work repeats. I record eventLocation into lastLatLng right after the update. I still need to check how lastLatLng is read elsewhere and whether a null eventLocation reaches this point.